The app's DAO layer builds against a bundled in-package copy of greenDAO rather than the standard greenDAO library. DelayActionDao still extends that copy's base class. It should sit on the standard library like the other DAOs and the session, so all DAOs share one framework and stay consistent.

DelayActionDao currently extends BaseDao<DelayAction, Void> and imports BaseDao from com.solrivex.rain.byoz.support.de.greenrobot.dao and DaoConfig from com.solrivex.rain.byoz.support.de.greenrobot.dao.config. The session is moving to AbstractDaoSession, and its constructor now takes a map keyed by Class<? extends AbstractDao<?, ?>>. It clones each DaoConfig and calls initIdentityScope on the clone. The DelayActionDao.class entry in that map probably no longer type-checks while this DAO extends the bundled base. So I switch its superclass to de.greenrobot.dao.AbstractDao<DelayAction, Void> and import DaoConfig from de.greenrobot.dao.internal, matching what CallBackUrlDao and the session already use.

I keep the Void key type, because the table has no primary key. Key lookups and deletes stay unavailable. The new shared base for Long-keyed DAOs doesn't fit here, since it assumes a Long "id" key. The overridden methods further down still need a look to confirm their signatures match AbstractDao's (bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, isEntityUpdateable). A test should build a DaoSession, insert a DelayAction, and read it back.